The drag-handling methods on this measuring figure have parameter and local names that mislead readers. updateFigureFlip's flag is called toRightFlag even though it sets mMeasuringLeft. startBodyDrag and continueBodyDrag take "degenerate", "movable", "xGoose" and "yGoose" for the shift state, the special-drag request and the hit coordinates. continueBodyDrag stores x and y offsets in variables called northDist and eastDist, and needs a comment to warn that the names are wrong. Please rename these so the names say what the values are, with no change in behaviour, so the drag logic is easier to maintain.

Today updateFigureFlip takes a boolean named toRightFlag and assigns it straight to mMeasuringLeft, then calls flipFigure. The name suggests the opposite sense of the field it sets. A caller reading the signature could easily pass the wrong value. The parameter should carry the field's meaning, so I'll name it measuringLeft.

startBodyDrag has a Javadoc that already explains its arguments: whether shift is held, whether a special drag was requested, and the x and y display coordinates of the hit. The names degenerate, movable, xGoose and yGoose match none of that. I'll name them shiftDown, specialDrag, hitX and hitY, following the existing Javadoc wording. The body tests mTransLinePath first and then mCupLinePath, and stores mRefVect as the offset from the LINE_A or CUP_A handle. That logic stays exactly as it is. Only the identifiers change, and the Javadoc @param tags must be updated to the new names.

continueBodyDrag has the same shift and coordinate parameters, so I'll give them the same names for consistency. It then computes northDist as the x offset and eastDist as the y offset from the reference handle. The existing comment admits this mismatch. Renaming them relX and relY makes that comment unnecessary, so I'll replace it with a short note saying they are the mouse offset from the reference handle. The worked example about grabbing 5 px right and moving to 12 px is still accurate and can stay. The CUP_DRAG branch uses the same pattern and gets the same renames.

I considered a larger cleanup, such as pulling the two near-identical switch branches into a helper that takes the handle index and a move function. I'm leaving that out. This task is about naming, and a rename-only change is easy to review because behaviour cannot shift.

These are parameter and local variable names, so callers pass arguments by position and should not need to change. Still, overrides in subclasses may keep the old parameter names. That compiles fine but leaves the confusion in place, so it is probably worth searching for overrides of these three methods and renaming there too. Shift and the special-drag flag remain unused in the bodies, and I won't add behaviour for them here.

For testing, nothing new is strictly needed since semantics are unchanged. Existing drag tests should still pass. If coverage is thin, useful checks would confirm three things. A press on the trans line sets TRANS_DRAG and records the offset from LINE_A. A press where both lines overlap still picks the trans line. A continue-drag after grabbing 5 px right of the handle and moving to 12 px right shifts the line by 7 px. Finally, updateFigureFlip(true) should leave mMeasuringLeft true.